The wallet details screen builds its back/dismiss callback and its sync worker from classes whose names no longer describe their job. The dismiss callback should be a clearly named action, and the sync worker should be created without a leftover trailing argument. The goal is code that is easier to follow and shares naming with the exchange connection screen.

In WalletScreens, the composable remembers a lambda through composer.Q(). When keyChange is true or the slot holds the empty sentinel, it builds a WalletDetailsAction from walletDetailsViewModel, navController and the constant 1, then stores it with composer.n0. That name says nothing about what the lambda does. It is the dismiss path, so I am renaming the class to DismissAction. The exchange connection screen gets the same kind of rename to CleanupAction. I am keeping the same arguments and the same remember-and-store pattern, so caching only changes in name. The remember condition for the dismiss lambda also stays as it is.

The sync action is built the same way. SuspendWorker currently gets a trailing null, which looks like a continuation slot left unused. I am dropping that argument, which means the SuspendWorker constructor signature has to change to match. Any other call sites of SuspendWorker and WalletDetailsAction still need a look so the build stays green. A test should check that dismissing the screen still reaches the view model and navController, and that triggering sync still runs the worker with the same execType, context, clock and dialog/time-ago state.